When the game turns push off with SSGamePush.unregisterPush, incoming pushes are still posted as notifications. Pushes that arrive while push is off should not be shown. Once the game calls registerPush again, posting should resume, so players who opted out actually stop seeing notifications.

Today postNotification only gates on the foreground: if PushHelper.config.soundEnabled is false, it checks whether the process lifecycle is at STARTED or later before going on. Nothing in it looks at whether the game has switched push off, so a message delivered after unregisterPush still produces a notification. I plan to put the check at the very top of postNotification and return early when PushSettings.pushEnabled.get(true) is false. The default of true keeps behaviour unchanged for installs where the setting was never written. Checking here rather than in each receiving service puts one gate in front of every posting path. I still need to confirm that unregisterPush sets the flag false and registerPush sets it back to true.

A test should run the JVM push jobs with a config that allows posting. It should call unregisterPush, deliver one push, call registerPush, deliver a second, and assert that only the second title was posted. That pins down both the suppression and the resume.